In the previous earnings list, a row whose billing cycle has no details, or whose dates cannot be parsed, shows the period of whichever row was bound before it, or "null-null" if none was. Such rows should show an empty period instead.

The adapter keeps startDate and endDate as fields, and the doc comment says they persist across binds. In the bind method, they are only assigned inside the try block when getCycleDetails() is non-null and the yyyy-MM-dd parse succeeds. Otherwise they keep the previous row's values. Because RecyclerView binds rows in no fixed order, a bad row can show a date range taken from some arbitrary earlier row, or "null-null" on the very first bind. I could move the dates into local variables, but the fields and their comment are already part of the class's shape. The simplest targeted fix is to reset both to an empty string at the start of each bind, before the try, and update the comment to match.

I also want to confirm that nothing else reads these fields between binds. A test should bind a valid cycle and then one with null details, and check that the second row's period is empty.